The device list adapter binds each row's entity through a hard-coded integer variable id. When the data-binding ids shift, the wrong layout variable (or none) can receive the device. The row should always bind to its declared device variable, however the ids are numbered.

In onBindVH, DeviceAdapter fetches the existing ItemDeviceDataBinding and calls setVariable with the literal 30. It then sets the name text and loads the icon by hand. That 30 only means itemDeviceEntity while the data-binding ids keep their current numbering. Those ids are probably assigned in order across all layouts, so adding or renaming a variable anywhere can move them. setVariable then quietly targets another variable or none, and no compile error warns about it.

I'm switching to BR.itemDeviceEntity and importing com.bravolia.BR. That keeps the id tied to the name at build time. The sibling adapters get the same treatment, for example FittingsClassItemAdapter with BR.itemChildren and CouponSelectAdapter with BR.itemCoupon. I could call a typed setter instead, but keeping setVariable is the smaller step and follows the same pattern everywhere. The manual setText, the icon load and the listener stay unchanged. A test should check that a bound row's itemDeviceEntity is the device at that position.